The favourites test only checks that a product liked from the search results shows up under "收藏的宝贝" and can be removed. It never looks at the split on that screen between products for restocking ("进货") and products for purchase ("购买"). It also never checks that the sold count shown on a row matches the wholesale listing. A regression in the tab filtering or in the sold label would go unnoticed. The test should cover both tabs and the sold count. It should also leave no stray favourites behind for other tests.

Right now the test logs in as 13800000003 and opens results for "蓝莓". It clicks the like icon on the first SearchResultBuyerProdView, then opens FavProductActivity via FavsActivity and asserts the list contains "云南高山蓝莓 4盒装". Then it finds that row and removes it. It only ever favourites one product, so the list can't show whether the screen separates resale stock from ordinary purchases.

I'll favourite two products in a loop, "蓝莓" and "衬衫". I expect the blueberry to be a restock item and the linen shirt ("亚麻休闲衬衫") not to be; that rests on the fixture data and I should confirm it there. On the default view the blueberry should appear and the shirt should not. For the sold count, I'll read order_num for the first "/client/wholesale/list" result with keyword "蓝莓" through AppDriver.call. Then I assert the listing contains "已售" + that number + "件". Pulling the number from the backend means a change in the fixture count won't break the test. Then I click "购买" and expect the shirt to appear and the blueberry to disappear. After that I click "进货" to go back, so the existing row-finding and removal logic runs on the tab it was written for.

The removal path only cleans up the blueberry. The shirt favourite would stay on the account and could leak into other tests. So at the end I call "/client/favorite/delete" via AppDriver.callAsUser with type 1 and data_id 503. I believe 503 is the shirt's id, but that needs checking against the fixtures. The settle waits after each tab click cover the async reload.